The networking helpers parse every server response through a JSON library that is reached only by short, unclear names: classes like `a`, `b` and `e_2`, and methods like `K`, `y1` and `n1`. Nobody can tell from the code what a call does. The code also cannot be built or upgraded against the normal fastjson dependency. I want these classes to use the standard, documented fastjson API, with readable type and method names. Every response must be parsed exactly as it is today, so that callers, listeners and cached data behave the same.

Right now every callback in ApiUtils does its JSON work through a few opaque names. `a.K(text)` turns a string into an object of type `e_2`. `a.R(text, Class)` and `a.G(text, Class)` bind a string to a bean or to a list of beans. `a.E(text)` produces an array of type `b`. On the objects, `y1`, `n1`, `q1`, `o1` and `p1` read a key, and `u1(i)` reads an array element. A trailing `.a()` turns a node back into text. The call sites tell me what each one is. `y1` feeds `setName` and `getString`-style uses. `n1` feeds `int` fields such as `code` and `page_num`. `q1` feeds `setSize` with `doc_size`. `o1` returns the `b` array, and `p1` returns a nested `e_2`.

The cause is simple. The library API is usable only under names that say nothing, so the code is hard to review and tied to an unusual artifact. What I need is a clean mapping onto `com.alibaba.fastjson`. `K` becomes `JSON.parseObject`. `R` becomes `JSON.parseObject` with a class. `G` and `E` become `JSON.parseArray`. `i0` becomes `JSON.toJSON`, and `w0` becomes `JSON.toJSONString`. On the types, `e_2` becomes `JSONObject` and `b` becomes `JSONArray`. `y1`, `n1`, `q1`, `o1` and `p1` become `getString`, `getInteger`, `getLong`, `getJSONArray` and `getJSONObject`. `u1(i)` becomes `getJSONObject(i)`, and `.a()` becomes `toJSONString()`.

I could wrap the library behind a small helper of my own. But ResponseParse already plays that role. Adding another layer would only spread the rename further, so I keep this as a direct one-to-one substitution. The substitution also keeps the existing comments true. The page-count fallback still lets `page_num` win over `pageNum`. A name that `ToolUtils.isMedia` accepts still forces type 4. Only the first `serverlist` entry is used. The decrypted reply is still cached before `addr` is checked, and `Api.updateStuBigUrl` still runs before the listener.

A few spots need care. The log lines cast `JSON.toJSON(data)` to `String`. For a string input that cast should hold, but I want to confirm it once. Several places unbox `getInteger` into an `int`, such as `code` in the marks list and `show_num`. The old reader behaved the same way there, and I am not changing control flow in this pass. The notice list calls `getJSONArray("data")` twice and serialises the second result. That is equivalent to what happens now. The marks list reads `data` as an object and re-serialises it before binding it to a `HashMap`, and that path has to keep working.

The change does not stop at this file. ResponseParse's `getDataArray`, `getDataObj` and `getDatas` must return `JSONArray` and `JSONObject` for these call sites to compile. ServerListReqHandler and the other ApiUtils need the same treatment. Listener interfaces that receive the parsed array or `configJson` probably declare the old types and still need a look. The build file must declare fastjson as a dependency.

Tests should feed sample bodies through each path and check the results. The file list should yield the expected `id`, `size`, `type`, `pageNum` and `parentId`, covering both page-count keys and a media name. A malformed entry should be skipped without dropping later entries. `getDataObj(...).getString("url")` should return the URL. A `serverlist` with two entries should report only the first `addr`. The notice list should return the `data` array as JSON text. Bean binding for the ranking and rules responses should produce non-null beans with populated fields.